On the order payment page, choosing the card / net banking pay way does nothing today. UPI, cardless EMI, Paytm and Amazon Pay each open their own flow, but there is no branch for cards, so a customer who wants to pay by card or net banking is stuck. Picking that option should send the order's payment to the gateway the server names, on the Sellerix payment page. Its answer should come back to this page the way the PayU page's answer does, so the pay result shows here.

Right now `choosePayWay` branches on the pay way key. UPI and cardless EMI open a page below the pay ways, "paytm" calls `payWithPaytm` and "amazonpay" calls `payWithAmazonPay`. Nothing handles "card", so tapping it falls through silently. The Sellerix SDK already has `PGWebView`, which posts a form to a URL and shows what the gateway answers. What's missing is the wiring from this activity.

I'll add a "card" branch that calls a new `payOnSellerixPage`. It asks the server for pay fields through `requestPayGo("card", ...)`, like the other gateways. Then it copies every key of the returned JSONObject into a HashMap, using an Iterator over `params.keys()`. I pass them all through rather than picking named fields because the server decides what the gateway needs. I take the post URL from `pg_url` and pass both as `PGWebView.EXTRA_POST_URL` and `EXTRA_FORM_FIELDS`. `pg_url` itself also ends up among the posted fields. That is probably harmless, but worth a look.

I start the page for result with request code 100, the same code the PayU page of cardless EMI uses. That way the existing `onActivityResult` handling covers the answer and I don't need a second result path. I'll update its doc comment and the one on `choosePayWay` to match. `getString` can throw JSONException, so the callback passed to `requestPayGo` probably has to allow that, which needs checking.

The test should click the "card" tag in `confirm_methods` and check that the activity started for result has request code 100. It should then open `PGWebView` with that intent and check that the WebView shows the gateway's "Order <id>: payment not completed (unpaid)" text. That end-to-end check replaces the gateway test in `FormPostTaskTest`, and shared setup goes into a `PaymentPage` helper.